Robolectric runs every test in one process, so static state leaks from one test into the next. The offline-mode setting in GlobalResources survives the test helper that simulates a fresh app start. Simulating a new process should also clear offline mode, so every test starts from the state a real fresh process would have.

Today Host.newProcess() uses reflection to null out a set of static fields: the language singleton, the loaded configuration and the open database. That reproduces what a device does when it starts the app in a new process. The offline flag in GlobalResources is a primitive boolean named offlineMode, though. It cannot be nulled along with the others, so it keeps whatever value the last test left. A test that switched the app offline can then change how every later test behaves. I'll reset the flag in the same method, with setBoolean(null, false), and update the Javadoc to list it. I'm assuming false is what a fresh process would have, since that's the Java default for the field. Resetting it inside each test would be easy to forget.

Since newProcess() now covers the process-wide state, the manual work in VideosTest.setUp() can probably go. That's the code that fetches DBContent's database and deletes the authorization and download rows. It probably also needs a look that newProcess() actually runs before each of those tests. A test should switch offline mode on, call newProcess(), and check that the app comes back online.